When a user types something that isn't a valid amount into the payment field, such as a lone "." or "abc" or a figure too large to fit, the amount helpers throw and the screen can crash. Such input should count as zero, the same as an empty field.

Today formatPaymentAmountToServer only guards against blank input. Anything else goes straight into new BigDecimal, gets moved two places right, is rounded HALF_UP and is converted with intValueExact. That chain throws NumberFormatException for text that isn't a number and ArithmeticException when the minor-unit value overflows an int. parseTypedAmount has the same gap: Double.parseDouble throws NumberFormatException on anything that isn't a number. Typed input from a text field routinely hits these cases, for example a half-typed "." or a pasted string.

Rather than pre-validate the string with a regex that could drift from what BigDecimal and Double actually accept, I let the parsers decide and catch their exceptions, returning 0. Blank input still gives 0 because an empty string also throws NumberFormatException, so the explicit isEmpty check can go. A null amount would still throw from trim(). Callers probably rely on 0 meaning "nothing entered", so they need a look. Tests should pin down that "12.5" gives 1250, that blank, ".", "abc" and an amount past the int range give 0, and that parseTypedAmount returns 0 for non-numeric text.